In the main window, the button captioned "New round" is held in a field called NewGame_Button, and its handler is NewGame_ButtonActionPerformed. There is also a separate "New game" button that only opens the options dialog. Anyone reading the code, or any test that finds the button by field name, can easily mix up the two and assume the wrong one starts a fresh game. I want the field and handler named for what the button does, starting a new round, so code, comments and tests agree with the caption users see. The button's behaviour should not change.

At present the frame builds a JButton stored in NewGame_Button. Its caption is "New round" and its listener calls NewGame_ButtonActionPerformed, which runs resetGame() and then startNew(). The comments already explain the mismatch. They say the button labelled "New round" resets the board and starts a round with the current settings, and that the one labelled "New game" (GameOptions_Button) only shows the options dialog. The comment above startNew() also points to NewGame_ButtonActionPerformed as the example of a caller that resets first. So the code needs comments to say what the name should already make clear.

The mismatch comes only from naming. The field and handler carry "NewGame" while the button does a round restart. I could change the caption to match the field instead, but the caption is what users see and it is correct. The "New game" label belongs to the options entry point. Renaming the identifiers to NewRound_Button and NewRound_ButtonActionPerformed puts the code in line with the UI without changing anything a user sees.

This looks like a form-designer file. The handler is wrapped in //GEN-FIRST:event_... and //GEN-LAST:event_... markers, and the component fields sit in the generated declaration block. I have to rename every occurrence together: the construction in initComponents, the setFont/setText/addActionListener calls, the add to Agent_Buttons_Panel with its AbsoluteConstraints, the anonymous listener's call, the method name, both GEN markers, and the field declaration. The designer's form file probably still names the component and event NewGame_Button, so I still need to check it. If it keeps the old name, the next regeneration could bring the old name back or lose the handler link. The comment on startNew() that names the handler gets updated as well.

Some tests reach the button by reflection through a Fields.get helper using the string "NewGame_Button". TheGameTest clicks it between two rounds to check that second-round results replace the first. OptionsDialogTest clicks it after cancelling the options dialog. The compiler does not check those strings, so after the rename they would break at runtime. Both must change to "NewRound_Button". I should also search the whole project for any other string or reflective use of the old name.

The behaviour stays exactly the same. The handler still resets first and starts after, so nothing the new round draws is wiped. The caption, font and position are unchanged, and GameOptions_Button is untouched. The one edge case is the reflective lookup by name. A missed string only fails when that test runs, so a full test run is how I confirm the rename is complete.

The existing tests already cover what matters once their field strings are updated. Clicking NewRound_Button starts a fresh round whose score replaces the earlier one. Cancelling the options dialog and then clicking NewRound_Button starts a round with the unchanged settings, for example four ZERO cards in the card base. If both pass under the new name, the rename has not changed the button's wiring.